When messages are moved or deleted, the rows dropped from the search results are matched in two different ways. The move path compares folder and uid by hand, and the delete path rescans the whole batch for every row. Both should use the same message identity, and large deletes should not slow down.

Right now the move success handler filters `searchResults` by comparing `it.folder` and `it.uid` against `ref` directly. The batched delete loop uses `keyOf` instead. For every search row it calls `batch.any { keyOf(it) == keyOf(row) }`, which is quadratic in batch size times result count. It then builds the batch's key set separately to subtract from `hidden`. So the two paths define "same message" differently, and the delete path repeats key computation it already needs anyway.

For delete, I'll compute the batch's key set once as `gone`, filter search rows by membership in `gone`, and subtract that same set from `hidden`. For move, I'll compare `keyOf(it)` against `MessageKey(ref.folder, ref.uid)`. That only matches the old behaviour if `keyOf` builds a `MessageKey` from exactly folder and uid. If it also carries something like an account, the move comparison would change, so I need to check `keyOf` and `MessageKey` first. A test should cover moving and deleting from search results with rows that share a uid across folders, and check that only the targeted rows disappear and `hidden` is cleared for them.